If a player opens the sell menu while one is already open, the second menu no longer sells its contents when it closes. The player gets no payout and no sale message. Reopening the menu should leave the new menu selling on close just like a fresh one.

At present the open path paints the inventory, adds the player's UUID to openSellGUIs, and then calls player.openInventory. When the player already has a sell menu open, showing the new view closes the old one. That close handler probably removes the player from openSellGUIs, so it wipes the entry that was just recorded for the new menu. When the new menu later closes, the player no longer counts as having a sell session, and nothing is sold. The fix is to add the player to openSellGUIs after openInventory returns. The replaced menu's close then cleans up its own session first, and the new open is recorded afterwards. Painting still happens before the view is shown, so the first frame still has the button and a zero total. I also need to update the comment.

A test should open sell, put a diamond, open sell again, put five diamonds, and then close. It should assert the "$500" sale message and a balance of 600.00. That balance implies the first menu's item was also paid out when it was replaced.